The no-op base listener for the refresh layout spells its callback parameters with short, unclear type names: f_2 for the header, e_2 for the footer, i for the layout, and b_2 for the state. The listener interfaces it implements, and the screens that use them, are being moved onto descriptive names: RefreshHeader, RefreshFooter, RefreshLayout and RefreshState. Once that happens, this class no longer matches them. It needs to keep working as an empty implementation that subclasses extend, overriding only the events they care about. Every signature should use the descriptive types, so callers and subclasses compile and read clearly.

Right now SimpleMultiPurposeListener implements OnMultiPurposeListener with empty bodies. It covers four header callbacks, four footer callbacks, onRefresh, onLoadMore and onStateChanged. The types come from imports in the layout.a and layout.b packages. The header parameter is f_2, the footer is e_2, the layout passed to refresh, load-more and state callbacks is i, and the old and new states are b_2. What those names mean is unclear without opening each type, and the header and footer types differ only by a letter.

The immediate need is compatibility. OnStateChangedListener now declares onStateChanged with RefreshLayout and two RefreshState parameters. App code such as CateActivityRefreshListener already writes onLoadMore and onRefresh against RefreshLayout. Each method here carries @Override, so a leftover i or b_2 would no longer override anything and the build would fail. The header and footer listener interfaces are probably moving to RefreshHeader and RefreshFooter at the same time, and I should check that they do. If they don't, switching this class's header and footer methods breaks the overrides instead of fixing them.

The simplest fix is to change the four imports to api.RefreshHeader, api.RefreshFooter, api.RefreshLayout and constant.RefreshState, then update each parameter type. I considered keeping the old types here and adding overloads, or a second adapter class, but either way the class would no longer satisfy the interface. Subclasses would also see two competing method sets. The point of this class is to mirror the interface exactly with nothing in the bodies, so changing the signatures in place is the only shape that holds.

I'm deliberately leaving several things alone. The parameter names stay, including onHeaderReleased's second argument, which is still named footerHeight even though it belongs to the header. Renaming it would be a separate cleanup with no effect on behavior. The @NonNull annotations on the layout and state parameters stay. The bodies stay empty, and the existing comments and editor-fold regions stay as they are. The only change is which types the signatures name, so nothing changes at runtime.

Some things outside this class still need a look. OnMultiPurposeListener, and the header, footer, refresh and load-more listener interfaces it extends, must all declare the same new types. Any app subclass of SimpleMultiPurposeListener that overrides a callback with the old parameter types will stop compiling and needs the same rewrite. I should search for those, along with anonymous subclasses and registrations on the layout, and update them.

The main check is compilation. Every @Override here must resolve against the updated interfaces. A small test should subclass SimpleMultiPurposeListener, override only onStateChanged using RefreshLayout and RefreshState, and confirm the override is called when the layout changes state. It should also call each of the other callbacks on a plain instance with the new types and confirm they do nothing and throw nothing. That pins down the behavior subclasses rely on: only the events they override do anything.